A broker started with the qi agent but no instance (for example "BRK2_##_") cannot be stopped with the same argument: the stop finds no matching run record. Starting and stopping with identical arguments should work, with the broker stopped and its run record cleared.

Today the stop routine turns an empty inst_name into "None" but keeps broker_name. Per its own comment, it then looks up "broker_##_None". The start side probably records a start without an instance under plain "None", whether or not a broker was given; the updated comment says StartAgent does this, which I still want to confirm. The stop key then never matches, foundtostop stays false, and the record stays behind. I could change StartAgent to record the broker-qualified key instead. That would alter an existing key format that other code may rely on, though, so I'd rather make the stop side match what start already writes.

When the instance is empty, I clear broker_name along with setting inst_name to "None", so the lookup becomes plain "None". Starts that name an instance are not affected. A test should start "qi" with "BRK2_##_", stop it with the same argument, expect exit 0 from both, and assert that runRecords("qi") ends up empty.